The match news summary pages need to show good, harmful and neutral news as separate lists. Today the news list adapter cannot tell which kind of news it holds, so each list cannot be kept apart. Existing plain news lists must keep working unchanged.

NewsAdapter takes no arguments. It keeps its own ArrayList of strings, and updateData clears that list and copies the caller's list into it. The items are plain strings, so nothing in an item says whether the news is good, harmful or neutral. The summary pages therefore need one adapter per kind, and each adapter should carry its kind. I am adding a nullable NewsTheme constructor property that defaults to null. That lets the current NewsAdapter() callers compile unchanged, and the KDoc says the theme is only present when the page gives it. I considered turning this into a ListAdapter, but that would replace the copy-on-update behaviour the class documents, so I am not doing it.

The summary pages will probably feed their data through a submitList-style call. I am adding submitList as a thin delegate to updateData, so it gets the same copy semantics and refresh path. The summary page code and layouts still need to create the three themed adapters and wire them up. Tests should pin down that theme is stored and defaults to null. They should also check that submitList copies the list, so that changing the caller's list afterwards does not change itemCount until the next update.